The status-bar setup in VideoPlayActivity and the screens around it still uses the opaque `c.h.a.i` type and calls like `N0(c.h.a.b_2.FLAG_HIDE_BAR)`. Nobody can tell what these do. They should read as the ImmersionBar library's own API, so the video screen's full-screen bar hiding stays clear and easy to maintain.

Today `createStatusBarConfig` in VideoPlayActivity returns `c.h.a.i` and calls `N0` with `c.h.a.b_2.FLAG_HIDE_BAR` to hide the bars during playback. Those names are unclear. From the base class, `c.h.a.i.with(this).statusBarDarkFont(true)` is used exactly as `ImmersionBar.with` would be, so this is probably the com.gyf.immersionbar API under unreadable names. The override has to match BaseActivity's signature. So I change the base return type to `ImmersionBar` and the override together, and I write the call as `hideBar(BarHide.FLAG_HIDE_BAR)`. Changing only this file would not compile.

Other call sites need the same treatment. SplashActivity has the same hide-bar override. HomeFragment's `c.h.a.i.a2(activity, toolbar)` becomes `ImmersionBar.setTitleBar`. TitleBarFragment's `onResume` init becomes `ImmersionBar.with(...)`. There may be more callers, which still need a search. Behaviour should not change: a check should confirm the bars stay hidden on the video and splash screens and the dark status font still applies elsewhere.